The connection status display renders its text through this library layer, but the layer offers no plain text entry point today. The status renderer passes, in a fixed order, the text, modifier, style, overflow, soft-wrap, max lines and min lines, plus Compose's composer and its changed and default masks. It needs a matching function here that draws the text exactly as Compose's BasicText would, using BasicText's own defaults, so the status line displays correctly.

Right now this file wraps NavHost, among other things. navHost takes its arguments in one fixed order and hands them straight to NavHost, so callers in the app go through these thin, stable signatures rather than the library functions themselves. The connection status render wants the same for text. BasicText itself is a poor fit, because it takes an onTextLayout callback right after style, before overflow, softWrap, maxLines and minLines. The Compose compiler gives each parameter its own bits in the changed and default masks by position. If the caller's masks were read against BasicText's real parameter list, that extra slot would shift every later bit, so "default" and "changed" would apply to the wrong arguments.

So I'll add a composable wrapper with exactly text, modifier, style, overflow, softWrap, maxLines and minLines in that order. I'll give it a stable JVM name, and a doc comment that records the slot contract. Each default has to match BasicText's: Modifier, TextStyle.Default, TextOverflow.Clip, true, Int.MAX_VALUE and 1. Otherwise a bit set in the default mask would mean something different here than for BasicText. Inside, style goes to BasicText by position and the rest by name, so onTextLayout keeps its default. Nothing else in this file changes. A test should check two things: calling with all defaults lays out the same as a bare BasicText, and overflow, maxLines and minLines each reach the rendered text.